The category accessor on the base e-commerce tracking builder is named `getCategoryName2()`. The "2" suffix is confusing, because there is no other category getter it is being told apart from. Give it a plain, descriptive name everywhere it is used, so tracking builders read clearly. Tracking output must not change.

The base builder exposes `getCategoryName2()`, which just returns the constructor's `categoryName`. Every subclass calls it. It fills `_itemCategory` on product items, it goes into screen names like "product-list." plus the category, and it forms the middle segment of composite categories such as the one `getItemCategoryName` builds. In this basket builder it is called in three places. Nothing here explains the "2", so I want the obvious name, `getCategoryName()`. Renaming it is cleaner than adding an alias next to the old one and leaving two names for the same thing.

This is a rename only. The body stays `categoryName`, so the returned values and the strings built from them must not change. I have to update every builder that calls it: basket, purchase, checkout, abandon cart, the product list and detail builders, and the adding-to-cart builders. I also need to check whether any subclass already defines its own `getCategoryName()` that would clash with or shadow the new name. A comment that still says "categoryName2" should probably be updated too. Existing tests that assert item categories and screen names should pass without changes. Compiling confirms that no call site was missed.